The advanced search filter screen still calls its search-state and analytics collaborators through opaque helper names such as getViewMapKey, CodelessMatcher$1 and ByteStreams. Their accessor and method names (IconCompatParcelizer, write, read, MediaBrowserCompat$ItemReceiver) say nothing about what they do. So it is hard to tell that the fragment snapshots search conditions before opening results and restores them on return, resets them on destroy, maps landmarks to district ids, and reports a screen view. The fragment should use the readable search-manager and analytics APIs that the bookmark and quick-search screens are moving to. Behaviour must stay exactly the same.

Today the fragment keeps a savedState of type CodelessMatcher$1. Just before startActivity it builds that from getViewMapKey.IconCompatParcelizer().write(). In onResume it passes savedState.read back through the one-argument write overload and then nulls the field, so the snapshot is applied once per launch. onDestroy calls MediaBrowserCompat$ItemReceiver() on the same singleton. The landmark loop calls read(bitmask.searchKey) to get a regionId for the "districtId=" filter string. reportFilterPage goes through ByteStreams.IconCompatParcelizer().AudioAttributesCompatParcelizer. The logic is fine. The problem is that every name hides its purpose, and the overloaded write pair is especially confusing because one call captures state and the other restores it.

The bookmark screen is being moved onto AdvancedSearchManager.getInstance() with createMemento and restoreMemento. This fragment should use the same vocabulary. I'll map the calls one for one: capture becomes createMemento, restore becomes restoreMemento, the destroy call becomes reset, and the landmark lookup becomes getDistrictIdFromLandmark. The wrapper held in savedState becomes SearchConditionStorage, built from the memento and read back through getSearchConditionMemento. The bookmark fragment drops its wrapper and keeps the memento directly. I could do the same here, but I'd rather keep a storage type so the one-shot "captured before launch" value reads as something held, not a live manager handle. Both approaches work. Analytics moves to AnalyticsTracker.getInstance().trackScreen with the same screen tag. I'll keep the order exactly as it is: capture before startActivity, restore then null before super.onResume, reset before super.onDestroy. I'm only renaming, not changing behaviour.

Edge cases are the same as now. The first onResume, and any resume without a launch in between, sees a null savedState and restores nothing. A resume after returning restores once and clears, so later resumes don't overwrite edits. Null tags and tags that are not Landmark are skipped before the district lookup. The unused imports for getViewMapKey, CodelessMatcher$1 and ByteStreams go away. Other callers of those old names elsewhere in the project probably need the same migration; I still need to check that none remain.

A test should check three things. First, after returning from the results activity the manager's conditions equal the snapshot taken before launch, even if they changed in between, and a second resume does not restore again. Second, onDestroy leaves the manager reset. Third, a Landmark tag produces the "districtId=<id>" filter from getDistrictIdFromLandmark, and the screen view is tracked under the AdvSearch tag.